The field descriptor class exposes the same value through two accessors, getName() and a name() that simply returns getName(). The wire message classes (Span, Sample, SpanSet, Bundle2, Message2) all read and write their JSON keys through name(), so the redundant alias stays in use. We want one way to get a field's key, the getName() accessor, and we want the alias gone. The JSON produced and accepted by every message must stay exactly the same.

FieldDesc has a getName() that returns the stored name, plus a name() that just calls getName(). So the two can never disagree. Every message I touch builds its JSON keys through name(). In Span, readJson checks jobj.has() for each field, reads the value with optLong or optInt, and marks it set. writeJson boxes each primitive and puts it under the same key. Because name() delegates, changing each call to getName() leaves every key identical, so serialized output and parsing are unchanged.

I'm removing name() instead of keeping it as a deprecated alias. Two accessors for one value invite drift, and the delegation adds nothing. Deleting it means any caller I miss becomes a compile error instead of staying unnoticed. So the work is the deletion in FieldDesc plus mechanical call-site updates in Span, Sample, SpanSet, Bundle2 and Message2. The comment in Sample that refers to the descriptor's name() needs updating too. Other code that still calls name(), such as tests or other modules, probably exists, and the compiler will point it out.

Edge cases stay exactly as they are. An absent key leaves the current value alone. A non-numeric value reads as 0 and is still marked set. A non-object where a nested object is expected ends in a ProtocolException. A test should round-trip each message through writeJson and readJson and check that the key strings match the descriptors' getName() values. That pins down that the wire format does not move.